The report-list item click handler, like several other listeners and observers around it, copies the `activity` field into a throwaway local named `activity2` before using it. The alias adds noise and obscures intent. Make the handler use the field directly, with behaviour left exactly as it is: same null checks, same navigation to the detail screen, same intent extra.

Right now `onItemClick` assigns `activity` to a local `activity2`. It null-checks that local under "this$0", reads the report id from `activity2.getAdapter().getData().get(i)`, then null-checks the local again under "context". It builds an Intent for `ReportDetailActivity`, puts the id under "KEY_REPORT_ID", and starts it from `activity2`. The local is never reassigned, so it only aliases the field and costs readability. The sibling classes (the refresh and load-more listeners, the load, detail, upload and resume observers) use the same alias pattern. Cleaning them together keeps the code consistent. I'll drop the local and refer to the field everywhere the alias was used.

I'm deliberately not changing the data source. The id still comes from the activity's adapter rather than the `baseQuickAdapter` argument. Switching it might look tidier, but it would change behaviour, and this pass is meant to be purely mechanical. Likewise, all five `checkNotNullParameter` calls and their message strings stay as they are. A test should confirm that clicking position i starts `ReportDetailActivity` with "KEY_REPORT_ID" equal to that item's report id.